Across the SVC provider code, CIM values get their types from bare integer codes passed to CIMDataType.getPredefinedType or the CIMDataType constructor: 5, 7, 9, 10, 13 and 41. The reader has to know the type-code table by heart to see that 7 means a 64-bit unsigned size, 41 a reference and 5 a uint32 return code. That makes mistyped values easy to miss in review and the code hard to maintain. Every such call should state its type by name, with no change in behaviour.

In StorageConfigurationService, several helpers build CIMValues from literal type codes. The volume "Size" output property uses 7 with an UnsignedInt64. The synchronization reference helper passes 41 for the SystemElement and SyncedElement keys and for the returned object path. The generic reference helper keys each name/value pair with 9 and wraps the path with 41. The value(long) helper uses 5 for its UnsignedInt32 return codes. Nothing is broken here. The problem is readability: these codes line up with the library's CIMDataType constants (UINT32, UINT64, STRING, REFERENCE), and the same habit shows up in SVCProvider (9, 10, 7, 13), MessageLog and Provider.

I will replace each literal with its named constant on CIMDataType: UINT32, UINT64, STRING, BOOLEAN, DATETIME and REFERENCE. Another option is to add my own constants in SVCProviderConstants, which these classes already implement. That would set up a second source of truth that could drift from the library. Using the library's names ties each value directly to the definition getPredefinedType actually interprets.

The edge case is getting the mapping exactly right. 41 must become REFERENCE and not something like OBJECT, and 10 must be BOOLEAN even where the value passed is the string "true". The type check in SVCProvider's dummy-value code compares type.getType() against 13, so it has to switch to DATETIME as well, alongside the constructor call next to it. Any other files using the same pattern need the same sweep, and I still need to search for stray numeric calls I might miss. For testing, the most useful check is a small assertion that each named constant equals the literal it replaces, which proves the change preserves behaviour. It should also confirm that value(), the reference helpers and the Size property still produce values with the same CIM types as before.